The pay-success dialog's confirm and normal button callbacks are moving from setter methods to plain assignable Kotlin properties. The web activity must keep handing the dialog the same two callbacks, so the page still gets its pass/fail reply and the code still compiles.

Right now showPaySuccessDialog gets a dialog from PaySucceedDialog.show and registers two lambdas through setConfirmClick and setNormalClick. Each lambda does something only when message is non-null. It builds a JsonUtils ok object and replies through mWebView?.response. The normal path sets "passed" to false. The dialog is probably exposing confirmClick and normalClick as public function-typed vars, with the setter methods gone, so these calls would no longer resolve. I assign the same lambdas to the properties and leave their bodies alone. That keeps the null-message guard, which the comment ties to recreation, and keeps the payloads the same.

Other callers of PaySucceedDialog's old setters still need a look, because they probably break the same way. A test should show that tapping confirm replies once with the ok object. It should show that tapping the normal button replies with "passed" set to false. It should also show that with a null message neither button sends anything.